FileUtils.toResourcePath breaks when either the current file path or the target path has no drive prefix, such as "/home/u/a.xls" or "/tmp/b.xls". Such paths should convert to resource paths the same way drive-letter paths do. The existing test should cover them.

When either path lacks a drive prefix, getRootPrefix probably returns null. The root comparison then calls equals on null, and the different-root branch takes the first character of that prefix. The later step also drops the first character of the relative path every time, whether or not it is a separator. So a path without a drive would either fail or lose a real character. I plan to treat a missing prefix as the empty string so that two driveless paths count as the same root. I will write a drive letter only when the target has one, and strip the leading character only when it is a "/". This keeps the drive-letter cases as they are.

The test should cover both outcomes. With the settings path "/home/u/a.xls", converting "/tmp/b.xls" should give "tmp\u0003b.xls" with an end of 2, probably the same-root resId. Converting "D:\x\y.xls" from that driveless base should give "Dx\u0003y.xls" with an end of 1, the different-root marker. These cases sit in the existing try block, so the finally block still clears the settings.